The chat screen's button handler does not build against the project's current libraries. It depends on helper classes with unclear names, on a custom remote-config wrapper, and on view-binding fields and activity members that no longer exist under those names. Please move it onto the standard AndroidX permission and drawable helpers and the Firebase Remote Config API. It should use the current binding, view-model and activity names. Every button must keep its behaviour: suggestion chips, voice input, send (including the coin check and the config refresh), back, rating, file pick and clear, and the voice toggle.

The listener switches on `kind` and each branch handles one control on `ChatActivity`. Most of them go through helpers whose names tell me nothing. `G7.h_2.h0` compares the category with "chat". `j1.e_2.a` and `i1.c_2.d` check and request the record-audio permission. `j1.a_2.b` loads a drawable. The send branch builds its own `ConfigSettings`, hands a `ConfigFetchTask` to an executor through `com.bumptech.glide.d_2.t`, and calls `prepare()`. It then pushes a `TaskListener` onto `task.listenerQueue` and calls `flush()`. Preferences are reached by casting `dependencies.preferences` to `LocalPreferences`. None of that lines up with the rest of the screen any more. The activity now uses `ViewModelLazy` and `AlertDialog`, and `ChatActionHandler` implements `Function1` and carries an `API_KEY` constant.

For the plain helpers I am mapping each call to its standard equivalent. The category check becomes `equals("chat", true)`, which ignores case, so "Chat" also counts as chat. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Drawables come from `ContextCompat.getDrawable`. The request codes move to `AUDIO_PERMISSION_REQUEST_CODE` and `FILE_PICK_REQUEST_CODE` on the activity, and preferences go through `preferencesRepository`. I considered renaming the locals throughout instead. Import aliases are smaller: `ChatActionHandler as ChatCallback`, `ListUtils as AppGlobals` and `FirebaseRemoteConfig as RemoteConfig` keep the bodies readable and limit the edit to the calls that actually change.

The send path needs the most care. For non-premium users with zero or fewer coins it must still open `SubscriptionActivity` and do nothing else. Otherwise it reads the remote value under `ChatCallback.API_KEY`. If that value is anything other than "row", it is stored in `AppGlobals.apiKey` and `onResult` runs immediately. If it is "row", I build settings with `FirebaseRemoteConfigSettings.Builder` and a zero minimum fetch interval, apply them with `setConfigSettingsAsync`, call `fetchAndActivate`, and attach `addOnCompleteListener`. That listener passes `isSuccessful` into the existing `ChatCallback(8, viewModel, onResult)`.

I prefer the plain completion listener over keeping a hand-managed queue. It guarantees the send happens only after the fetch finishes, and a failed fetch reaches the callback as `false` rather than being dropped. One thing I am not sure of: `setConfigSettingsAsync` is not awaited before the fetch, and whether the zero interval is already in force by then still needs a look.

The binding names change to `option1Text`, `option2Text`, `inputText`, `filePreview` and `voiceToggle`, and the voice icons become `vol_off` and `vol_on`. These all have to exist in the layout and drawable resources, so I will confirm them there. Clearing a file sets the search background on `inputText`. That is probably the right view, but I will check it against the layout. The voice toggle still reads `is_voice_enabled` with a default of true through `localPreferences.preferenceEditor.getPreferences()`, writes the flipped value, swaps the icon and shows the matching toast.

Tests should cover the following:
- Suggestion chips fill `inputText` only when the category is not "chat" in any case.
- A denied audio permission requests it with the activity's code and does not start recognition.
- A user who is not premium and has no coins is sent to the subscription screen.
- A non-"row" value is stored and the send runs at once.
- The "row" path fetches first and only sends from the completion callback, whether the fetch succeeds or fails.
- The rating branch shows the dialog when `is_rated` is unset and otherwise finishes without animation.
- The voice toggle flips the stored flag and the icon on each click.